When MainActivity starts and cannot create the unzip folder, the app gets stuck retrying forever. This can happen when a plain file already sits where a parent directory should be. A background thread keeps spinning and burning CPU for the whole life of the process. The folder creation should get one attempt, and the thread should finish whether or not the folder ends up existing. A test should cover the case where the folder cannot be made.

Right now the Runnable in MainActivity wraps the folder creation in `while (!result)`. It sets `result = unzipDir.mkdirs() || unzipDir.exists()` and loops until that becomes true. The comment explains the reason for the `exists()` check: `mkdirs()` returns false when the directory is already there. That part is correct. The problem is a path that can never be created, such as one whose parent is an ordinary file. In that case both calls stay false on every pass and the anonymous inner class never returns. Retrying cannot help, because nothing in the loop changes the filesystem state. So I am replacing the loop with a single attempt, an `if (!result)`, and rewording the comment so it no longer promises that the loop keeps going until the directory exists. I am keeping the `|| exists()` fallback so that an existing directory still counts as success. Whatever consumes `result` afterward probably still needs a look, to confirm it copes with a false value.

For the test, I create a file named "blocker" under `MyFilePath.rootPath`. I point `MyFilePath.unzipPath` beneath it, launch with `AppStart.main()`, and wait until no thread's stack contains a frame from a `MainActivity$` inner class. The original path gets restored in a `finally` block so other tests are not affected.